Publishing a GIF with "copy to picture" checked can fail on real phones. Some phones' MediaStore rejects an insert that includes the `_data` column and throws, which breaks the publish instead of just skipping the gallery copy. Publishing should still succeed and show the "发布成功" toast.

In `BattlePublishViewModel`, the copy-to-gallery step builds `ContentValues` and calls `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It also sets the GIF mime type when the extension is "gif". Right now the block only catches `FileNotFoundException`. A MediaStore that forbids mutating `_data` throws `IllegalArgumentException`, which escapes, so the whole publish fails over what is only a side step.

I'll widen the catch to `Exception` and keep the `printStackTrace` call. That way any provider refusal is logged and the code moves on to the media scan that follows. Once the catch is general, the `FileNotFoundException` import is unused, so it goes. I could also stop putting `_data` in the values or branch by API level. But the gallery save is best effort, and a general catch covers other provider quirks too. The test should register a provider that throws on `_data` inserts, check `cb_copy_to_picture`, and assert that the activity finishes, the success toast appears, and the upload happens. For that, the test support's `Media` provider has to be `open` so the test can subclass it.